Scrolling lists show stale state when Android reuses a row for a different item. In the home feed, a post that is neither paid nor approved can still show the 收费 or 认证 badge it inherited from the post that last used that row. In a comment thread, a reply drawn into a row that last held a plain comment can lose its 回复 label and the name of the user it answers. Each row must show only what belongs to the item it is displaying, however far the list has been scrolled, so readers are not misled about which posts cost money or are approved, or about who is replying to whom.

The feed and comment adapters probably follow the usual convertView pattern: inflate a row once, keep it in a holder, and fill it again on later getView calls. The symptoms suggest that per-item state is set in only one branch. The paid badge (item_mian_ispay) and the approved badge (item_mian_approve) are probably made visible when ispay or authenState is "1", but not hidden again otherwise. Likewise, the comment row's calluser_user_tag and calluser_content are probably hidden for plain comments but not shown and filled again for replies. A fresh row looks right. A reused row keeps whatever the previous item left behind.

The fix is to make every bind decide every piece of per-row state outright: badge visibility in both directions, and the reply label's visibility and text in both directions. The code does suggest another route, which is to ignore convertView and inflate a new row each time, or to split rows into separate view types. Ignoring convertView throws away recycling for the whole list. Separate view types would not help the badges, since paid, approved and plain posts share one layout. Binding the full state is cheaper and handles both cases. A post that is both paid and approved should show both badges, and the test helper reports that case as "收费认证".

The tests need to drive getView directly with a convertView taken from another item, not rely on real scrolling. For the feed, I publish a paid topic, an approved topic and a plain one, open the topic tab, and expect newest first. Fresh rows should give "", "认证" and "收费". Passing the paid row and then the approved row as convertView for position 0 must give "" both times. For the comment thread, binding the reply at position 3 into the row shown for the plain comment at position 4 must show "我来回复" with the tag visible.

Other adapters have the same reuse problem and need the same treatment. In the mailbox, a reused reply or mention row must also rebind its click handlers so they write the objectId, commentedId and twouserId of the mail it now shows. The personal page's pager adapter must match a destroyed and re-instantiated tab page to the view it keeps.